The city suggestion mapper and several store locator handlers each start by reading a companion object into a local variable that is never used. This clutters the code and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In CitySuggestionMapper, both the prediction-mapping branch and the default query branch begin by assigning DeliveredCitiesListFragment.Companion to a local that nothing reads afterwards. Everything else in those branches works on fragment, predictions2 and query: the null-parameter checks, the mapping into the new ArrayList, and the per-country search. So the locals do nothing and only add noise before the real work. The same dead companion local appears in MultiModeDispatcher, AutocompleteQueryFunction, SearchResultCallback, StoreLocatorEventConsumer and StoreLocatorFunction, so I'll clean those too for consistency.

Deleting the locals outright is enough. Keeping them, or marking them as used, would still leave meaningless lines. Reading a Kotlin companion field is probably free of side effects, but that is worth a quick check. I won't touch the fragment's checkNotNullParameter call or any branch order. Existing tests on the mapped predictions and on query handling should pass unchanged. That, plus a clean build with fewer warnings, is the check.